When a user selects more officials than the tournament allows, the OfficialTournamentActivity should show a dialog with the limit message and an OK button. The builder calls here use unclear one-letter method names instead of the AlertDialog.Builder API. The limit warning should build and display reliably.

In OfficialTournamentActivity, the check compares adapter.getSelectedOfficials().size() against tournamentDetails.getNoOfOfficials(). When it is exceeded, the code builds an androidx AlertDialog with a non-cancelable message and an "OK" listener. But it calls builder.a(String), builder.b(String, listener) and builder.a() for the message, the positive button and the dialog creation. These one-letter names are not the documented AlertDialog.Builder API, so I can't rely on them resolving to the intended methods. The same pattern shows up in the fragment transaction calls in other activities.

I'll map each call to its plain API by what it is used for: setMessage for the text, setPositiveButton for "OK", and create before show. I'll keep the message wording, setCancelable(false) and the listener body unchanged. A check should confirm that going over the limit shows a dialog that can't be cancelled, with that exact text and an OK button. Staying at or under the limit should show nothing.